The movie details screen no longer builds against the rest of the app. It calls the AndroidX, Material and support APIs through short, unclear method names that those libraries do not provide. It also still refers to helpers, models and activities that the other screens have stopped using. The screen should compile again and use the same config store, splash data, network check and device helpers as its sibling screens. Its behaviour should stay the same: category taps open the category listing, and the rate dialog shows the popup's text. This matters because the whole app cannot build until the screen compiles.

Right now kopaxbra calls library APIs under names that mean nothing: Snackbar.make(...).j(), transaction.a(...) and b(), builder.b/a/c on the AlertDialog builder, toolbar.b(...), getSupportActionBar().d/e/a/b, b.g.m.g_2.a(menuItem), and a SearchView.OnQueryTextListener whose callbacks are named b and a. None of these match the real AndroidX or Material API. The anonymous listener does not even override the interface methods, so the class cannot compile. Each of these should become the method the surrounding code clearly wants. That means show() for snackbars, and add() then commit() for the fragment transaction. On the builders it means setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, and create() or show(). The toolbar needs setTitleTextAppearance. The action bar needs setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. Search needs MenuItemCompat.collapseActionView, onQueryTextSubmit and onQueryTextChange.

I decide what each unclear call means from its arguments and its context, not from letter patterns. In showLinkError, builder.b(R.string.linkprob) is the title and builder.a(R.string.broklink) is the message. The b(...) with a listener that opens the server dialog is the positive button, and the a(...) that only dismisses is the negative button. In the permission dialog, the one-argument a((CharSequence) ...) is the message, "Deny" is negative, "Allow" is positive, and c() shows the dialog. The same single letter means different methods depending on argument count and type, so I go through each call by hand and keep the dialog buttons in the same roles.

Other references need to line up with the sibling screens. kopaxdrop and kopaxarea now use app.core.db.AdConfig, app.core.model types and SplashActivity. So I replace kopaxgreat.popItems with SplashActivity.popItems. I replace dataStore.get(...) with getValue(...), and the category click target kopaxcat with kopaxarea. The popup config carries the rate text under "beat", so the rate text should come from getBeat(), not getMessage(); I still need to confirm PopupItem exposes that getter. isOnline() switches from ConnectionDetector to NetworkUtil.isConnected, which fetchDetails and fetchServers already use, and that lets the ConnectionDetector import go. The download path should call SignatureChecker's fetch(str, "down") instead of createToken; I need to check that signature in SignatureChecker.

The details and server requests add two values after the javac and emu parameters, currently from DeviceInfo.get() and AppInfo.get(). I move both requests to the shared DeviceUtils helper, the same one kopaxarea imports, calling isDeviceRooted() and isRunningOnEmulator(). The string concatenation stays the same otherwise. I keep the two request builders identical, since they build the same URL.

Some edge cases stay exactly as they are. An empty statusFlag or playDownloadFlag still defaults to "0", and a null from the store would still throw. A non-null but empty channelList would still throw on get(0). When channelList is null the "*" fallback still applies. Calling the fragment setup twice still adds two fragments to R.id.Container. I leave all of that alone, because this work is about compiling and wiring, not changing behaviour.

A test should start the activity under Robolectric with stored config and splash popup items, in the same way ConfigStorageTest seeds its data. It should check several things. The rate text equals the popup's "beat" value. Empty STATUS falls back to "0". The toolbar title equals the movie title. A category click starts kopaxarea with "which", "categoryId" and "title". showLinkError shows the selecting button only when serverSelectable is true.